The callback that runs after removing a favourite no longer matches the request callback interface. Its onFailure and onSuccess methods take the old request type, so the class does not compile. The uncollect flow needs to build and work again, with its behaviour unchanged.

CollectRemoveCallback implements RequestCallback from zhl.common.request. It overrides onFailure and onSuccess with a Request parameter. On failure it shows a toast. On success, as its comment says, it shows a toast, switches the icon and the collected flag to uncollected, and posts a CollectChangedEvent. The interface now appears to hand a Request2 to its callbacks, so the current signatures no longer override anything and the @Override annotations fail. That is probably true for every implementer, so other callbacks likely need the same fix, which still needs a look.

The fix is to switch the import and both parameter types to Request2 and leave the method bodies alone. Neither body seems to use the request argument, so no other logic depends on the type. A wrapper or adapter back to the old Request would only add indirection for no gain. A test should check two things. A failure toasts the message and keeps the collected state. A success flips the state and posts the event.